Different files import `Disposable` from different packages, such as `app.disposable`, `app.lifecycle`, `app.base`, `app.common` and `disposal`. Player events like Paused, Play and Ready also come from local `player.events` classes rather than from the Bitmovin player API. I want one `Disposable` and the real SDK event types used consistently across the playback code, so the types line up.

This Kotlin file in `app.playback4` currently imports `Disposable` from `app.disposable`. It imports `PausedEvent`, `PlayEvent` and `ReadyEvent` from `player.events`, next to `PlayerEvent3` and `Warning` from the same package. Elsewhere the same interface comes from several packages and the same events from `player.events` or `events`. Those are probably parallel copies, and they won't be interchangeable when a value crosses a file boundary.

I'll point `Disposable` at `lifecycle.Disposable`. I'll take the three events from `com.bitmovin.player.api.event.PlayerEvent` and alias them back to their current names. Aliasing keeps every use site in this file unchanged, so I don't have to rename each reference. I'm not touching `PlayerEvent3` and `Warning` here. The SDK classes may not match the old ones in their fields or in how they are emitted through `EventEmitter`, so each use of them still needs a check. Every other file that uses the old imports, including the Java ones, has to move the same way. A compile of the whole module is the main test. A test that the pause, play and ready handlers still fire would pin down how they behave.